Three problems in the model and data layer need fixing, each with a test to hold it.

First, when a project's components, connections or narratives file is present but cannot be read or parsed, the next save quietly writes an empty database over it and the user's work is lost. A save should instead fail loudly and leave the file as it was.

Second, the diagram date comes out wrong, or not at all, when the machine's default locale is not English. It should be today's date in day/month/year form under any locale.

Third, removing a link from an actor or object that has no links should do nothing.

Today `ConnectionDataManager.loadDatabase` and `NarrativeDataManager.loadDatabase` catch a JDOMException or IOException, print it, and fall back to a new empty root. Any add or save then writes that near-empty document over the file. The fallback is right when the file is missing, because that is a fresh project. It is wrong when the file exists and is broken. So after the parse attempt I throw an IllegalStateException when the document is still null and the file exists.

`saveDatabase` currently hands a FileWriter to the outputter and never closes it, and it only prints errors. I will write through a FileOutputStream in try-with-resources and rethrow as UncheckedIOException. The component side needs the same treatment and still needs a look. I am not changing the fallback to reject a missing file, because new projects depend on it.

The date bug is in `DateGenerator`. It parses `Date.toString()` with "EEE MMM dd HH:mm:ss zzz yyyy" using the default locale. `Date.toString()` always uses English day and month names, so the parse breaks under, for example, Locale.GERMANY. Passing Locale.ENGLISH to the input format fixes it. Building the result straight from a Date would also work, but the locale fix is the smallest change that corrects the cause.

In `ModelRulesTest` I will add three tests. The second sets the default locale to GERMANY and compares against `new SimpleDateFormat("dd/MM/yyyy")` for today, restoring the locale in a finally block. The third writes truncated XML ("<components" and so on) into all three files. It then expects IllegalStateException from storing an actor, from `addConnection` and from `addNarrative`, and checks that the file contents are unchanged afterwards. The first calls `removeConnection(1)` on a fresh ActorModel and a fresh ObjectModel and expects no exception. That pins down the unlinked case, which probably needs a guard in those models and should be checked.